The charging screensaver activity is full of bare numbers for platform values. The battery receiver looks up the level by the string "level". Brightness mode is written and compared as 0 and 1. Comments have to explain that "0 is manual and 1 is automatic". That makes the code hard to read and easy to get wrong when someone edits it. The activity should use the platform's named values for battery extras and brightness modes everywhere, matching the clean-up going on in the other battery screens. Behaviour has to stay exactly the same.

Right now the activity talks to the platform in raw literals. BatteryStatusReceiver reads the battery level with getIntExtra("level", 0), while a line two below it already reads the status through BatteryManager.EXTRA_STATUS. The two saving modes write SCREEN_BRIGHTNESS_MODE as 0 before setting brightness to 63 or 25. Change_Brightness_Mode writes 0 in cases 0, 1 and 2, each with a "//Set Mode Manual" comment, and writes 1 in case 3 and in the default case. The save path compares d_mode != 1 to decide whether to read the current brightness. The restore path compares d_mode == 1 and writes back 1 or 0. The meaning of these numbers lives only in comments, and in some places there is no comment at all.

The cause is plain inconsistency: the file already imports Settings and BatteryManager and uses their constants in some spots but not others. The platform defines SCREEN_BRIGHTNESS_MODE_MANUAL as 0 and SCREEN_BRIGHTNESS_MODE_AUTOMATIC as 1, and EXTRA_LEVEL as "level". So I can swap each literal for its named constant without changing a single value written or compared. The same treatment is happening in the battery detail screen, the health switch in the second tab fragment, and the SDK version checks in the first tab fragment, so this activity should match them.

I could instead add a small local helper, such as a setManualBrightness(level) method, to fold away the repeated pairs of putInt calls. That is tempting, because the manual branches are nearly identical. But it changes structure, and it would touch the try/catch boundaries, which differ between cases. The manual cases swallow exceptions, while cases 3 and default do not. I want a pure readability pass whose correctness can be checked by eye, so I keep the structure and replace only the values.

The comparisons need care. The save path reads brightness when d_mode != 1. It becomes != SCREEN_BRIGHTNESS_MODE_AUTOMATIC, not == SCREEN_BRIGHTNESS_MODE_MANUAL. That matters because d_mode can be -1 when the mode could not be read, and in that case the brightness is still read today. The restore path likewise keeps its shape: automatic restores automatic, and anything else, including -1, restores manual with the saved level. I rewrite the comment so it states that in terms of automatic instead of "1 is automatic". In the Change_Brightness_Mode doc comment, the sentence that maps 0 and 1 to manual and automatic becomes redundant once the constant names say it, so I drop it. The line about swallowed write failures stays, since it still describes the code accurately. The per-line "//Set Mode Manual" and "//Set Mode Auto" comments also go away, because the constant says the same thing.

Nothing else in this file needs to change for this. The imports already cover Settings and BatteryManager, because both are referenced by constants already in use. The other literals, such as brightness levels 1, 127, 255, 63 and 25, are real values with no platform name, so they stay as they are.

For testing, the behaviour to pin down is that every write still produces the same stored value. Each Change_Brightness_Mode index should leave brightness mode 0 with levels 1, 127 and 255 for indices 0 through 2, and mode 1 for index 3 and any other value. The save/restore round trip should also be checked. With automatic mode saved, restore sets automatic only. With manual mode, or an unreadable mode giving -1, restore sets manual and writes back the saved brightness. Finally, a battery broadcast carrying EXTRA_LEVEL should still be read as the level by the receiver.